On the search screen, the pull-to-refresh and load-more indicators keep spinning after a search request succeeds, because they are only stopped when a request fails. Load-more also stays enabled on the last page, so users trigger a pointless extra request. Both should behave correctly.

In SearchViewModel, the subscribe calls for the search requests only call finishRefreshLoadmore() in the error callback. On success, the refresh or load-more indicator is never dismissed. The fix is to call finishRefreshLoadmore() at the end of each success branch too: the first request, which shows the error when currentPage is 0, and the type-specific commonSearchByType request. I'd rather do this than move it into a doFinally/terminate operator, because I'm not sure what generateData() does to the stream. Two explicit calls keep the behaviour obvious.

The paging check compares currentPage, which at that point is still the zero-based index of the page just loaded, against result.pages. So on the last page, currentPage < pages is still true and load-more stays on. It should be currentPage + 1 < pages. When pages is null it becomes 0, which keeps load-more off. A test should check that the loader stops after success, and that with pages = 2 load-more is on after index 0 and off after index 1.